On the valuable-works home tab, praise, unpraise, favorite and unfavorite can be silently lost. Pull-to-refresh or a filter change cancels any of these requests still in flight. Even so, the heart or star stays flipped as if the server had accepted it. A request that fails also leaves the flipped state in place. I want these taps to survive a refresh, and a failed one to show the real state again.

A second problem: load-more can fire while the first page is still loading, or while a retry after a load failure is running. It should wait until that load finishes.

Right now every request the fragment makes registers in the single compositeDisposable. That covers the paged list loads and also the praise, cancel-praise, favorite and cancel-favorite calls. The existing comment says so: onDestroy, refresh and filter changes are all meant to cancel everything. The click handler flips isPraise or isFavorite on the bean as soon as the request is sent, and the onError callbacks are empty. So the local flag is committed before the server answers. A refresh or filter change clears compositeDisposable to drop stale page replies, and it drops the user's praise along with them. A network failure leaves the UI showing something the server never recorded.

Clearing the container on refresh is correct for page loads, so I don't want to stop that. I'll give the praise and favorite calls their own CompositeDisposable, created in init and cleared only in onDestroy. That keeps the guarantee that no callback touches views after the fragment dies. A user's action is no longer tied to the list's reload cycle. Checking the filter state inside each callback would be the other option, but that is more fragile than simply not cancelling these calls.

For failures, each onError should undo the optimistic flip. Praise failing sets isPraise back to 0 and cancel-praise failing sets it back to 1; favorite and cancel-favorite do the same with isFavorite. The onError then calls notifyDataSetChanged. I can't use the tapped position. Now that these requests outlive a refresh, homevaluableBeen may have been cleared and refilled by the time the error arrives, so the position could point at a different item. Instead I'll walk the list and match on getId() against itemid or favoriteid. If the item is gone after a refresh, nothing changes. That is fine, because the reloaded data comes from the server anyway. The comment at the click site, which says callbacks never change the flag, needs updating.

The load-more problem comes from pull_up_load_state starting at its default value. That value is neither LOADED nor LOADING. The field comment says only LOADING blocks further load-more, so scrolling during the very first page load can probably start a second request. I'll initialise the field to LOADING, since the fragment starts with a full-page load. The retry click on the fault view also calls loadContent directly, so it should set LOADING first, as the refresh path already does. I still need to check that the page callbacks set LOADED on both success and failure. Otherwise load-more would stay blocked for good after a failed first load.

HomeWorkFragment has the same shared-container pattern and the same retry and Load paths, so it should get matching treatment to keep the two tabs consistent. I'll also fix the comment next to the compositeDisposable.clear() on filter change so it no longer claims praise calls are cancelled.

Tests should pin down four things. A praise or favorite request started before a pull-to-refresh or filter change still completes. A failing praise, unpraise, favorite or unfavorite restores the flag on the matching item by id, even if the list was reloaded in between. onDestroy disposes both containers. Scroll-triggered load-more does nothing during the initial load and during a retry from the fault view, and works again once that load reports back.